The shared HTTP request queue is looked up by typing the name "UniSDK" again at every call site: where it is initialised, where it is closed on exit, and wherever order verification, order queries, detection, SDC, DRPF, pay logs and product queries are queued, including in JfGas. A misspelling in any one place would quietly send requests to a different queue. Every caller should refer to one shared definition of the queue's name, so they all reach the same queue. The name itself must not change, and nothing callers see should change.

Today every use of the shared HTTP queue in SdkBase goes through HTTPQueue.getInstance("UniSDK"). The queue is set up with init(myCtx, m_HTTPQCallback) during initialisation and closed at the top of exit(). Between those two points, many paths call addItem(), most of them after checkResend(): order verification with VerifyOrderCallback, the UNISDK_QUERYORDER_URL query, DETECT, SDC, DRPF and JF_PAY_LOG_URL. JfGas also queues its requests on the same name. The comments already call this the shared "UniSDK" queue and note that post2Detect depends on it being initialised first, so the code relies on every one of these strings being identical.

The weakness is that the queue's identity is a plain string literal copied more than a dozen times across two classes. getInstance probably creates or returns an instance keyed by that string. If so, a typo would hand back a separate queue that was never given the context and callback, and that exit() never closes. Nothing at compile time would catch it. The failure would show up only as requests that never send or that keep going after shutdown, which is hard to trace back to a misspelled name.

I'll add a single constant for the name on SdkBase and replace every literal with it. Its value stays exactly "UniSDK", so this is a pure refactor. The name may also key persisted or pending resend state (probably, given checkResend), which is another reason not to change the value. The constant has to be visible to JfGas, because JfGas refers to it as SdkBase.HTTP_QUEUE_UNISDK. It should therefore be static and at least package-visible; public is simplest if other packages also reach this queue.

I considered two heavier options. One is a helper method returning the queue; the other is caching the HTTPQueue instance in a field. Either would remove the repeated getInstance calls. But each changes when the lookup happens, and a cached field could capture an instance before init runs or keep one after close() in exit(). The constant keeps each call site's behaviour and timing exactly as it is, while removing the spelling risk. That is all this task asks for.

The occurrences fall into four groups. There is the init call in the setup path and the close call in exit(). Then come the paired checkResend/addItem calls in the query-order, detect, SDC, DRPF and pay-log paths, and the lone addItem calls in the verify and JF_CLIENT_KEY paths. JfGas is the one other file that changes. The string "UniSDK Base" passed to UniSdkUtils.d is a log tag, not a queue name, and should stay as it is. The comments that mention the "UniSDK" queue are still accurate. I also need to search the rest of the project for other HTTPQueue.getInstance("UniSDK") calls, since subclasses or helper classes may use the literal too.

A test should check that the constant's value is exactly "UniSDK", so queue lookups and any saved state keep matching. It should also confirm that init, addItem from a couple of representative paths, and close in exit() all reach the same HTTPQueue instance. A search-based check that no getInstance("UniSDK") literal remains would help keep the constant from drifting out of use later.